ShopTabsFragment marks the container and savedInstanceState parameters of onCreateView with an annotation imported as androidx.a.aj. What that name means is unclear, and it may not resolve against the current AndroidX dependencies. The parameters should carry the standard AndroidX nullability annotation, so the fragment builds and reads like the other fragments.

Right now ShopTabsFragment imports androidx.a.aj and puts @aj on both the container and savedInstanceState parameters of onCreateView. The name tells a reader nothing. It is also probably not a real type in the androidx.annotation artifact the project builds against. The newer fragments, such as FreeTabFragment, QuickSettingDialog and UserProfileSettingFragment, all use androidx.annotation.Nullable on the same override, and both parameters can legitimately be null. So I'm swapping the import and both annotations to @Nullable rather than inventing a local alias or dropping the annotations.

This is an annotation-only change. The body, including the comment that rootView is inflated once and reused with the first call's tab set, stays exactly as it is. I still need to check whether @aj appears anywhere else in this file or in sibling classes. The check is simply that the module compiles and that lint's nullability checks accept the override.